The `Analysis` model has a field called `unit`, but every builder stores the name of the analysis family in it, such as "Eastman", "Tweed", "Schwarz", "Down" or "Wits". It never holds a unit of measure. Anyone reading or extending the code will expect degrees or millimetres there, and may put a real unit into it or show it as one. The field should be named for what it actually holds, so the catalog and all other builders say plainly which analysis each measurement belongs to. Behaviour and the stored values should stay the same.

Today each `Analysis` gets a `label`, a `type`, a `description` and a `unit`. In this catalog every Eastman entry sets `unit` to "Eastman": SNA, SNB, ANB, the maxillary rotation, the basal plane and mandibular plane angles, SN to lower incisor, and the two incisor angles. Other builders do the same thing with "Tweed", "Wits", "Beta", "Yen", "Calibration", "CephaloMorphic", "Down" and "Schwarz". Nothing anywhere puts degrees or millimetres in it. The field is simply a group tag under a misleading name.

The cause is naming, not logic. The value is correct. Only the identifier suggests the wrong meaning. That matters because the class also has `value` and `normRange`, and a reader would naturally take `unit` as the suffix for `value`. Someone adding a new measurement could easily write "mm" there and quietly break whatever groups analyses by this field.

I'll rename the public field in `Analysis` to `analysisName` and update every assignment. It is a plain public field with no accessor, so there is nothing to keep in sync, and a compile-breaking rename finds every writer and reader for me. I considered two other options. One is adding a second field and keeping `unit` as an alias. That would leave two sources of truth and keep the confusing name alive. The other is turning the family into an enum. That is cleaner in the long run, but it would force decisions this task doesn't need to make, such as how to handle the "Schwarz"/"Schwartz" split in the norm table. So the rename stays mechanical and every string value stays exactly as it is.

There are some edge cases to respect. The norm table's comment about the two spellings mentions the field by name, so the comment text has to follow the rename. I'm not touching the spelling difference itself here. Whether those entries should be unified needs its own look. Similarly, in this catalog `eastman_u1_na` and `eastman_u1_pp` store a `type` that differs from the map key they are filed under, as the comments there note. That mismatch is separate from this rename, and it still needs a look on its own. I'll keep those comments intact.

Beyond the builders, every reader of the old field has to change too. That probably includes display code that shows the analysis family, filtering or grouping of results, and any report export. The compiler will catch direct references. Reflection-based or name-based serialization would not be caught. If `Analysis` objects are ever written out and read back by field name, saved data would carry the old key and need a migration or a mapping. That still needs checking before I call this done.

Tests should pin down that every builder still yields the same family string as before. For example, each Eastman entry from this catalog should report "Eastman" through `analysisName`, and Tweed's FMA, IMPA and FMIA should report "Tweed". Any grouping or filtering by family should return the same sets of measurements it did before. If serialization is involved, a round-trip test should confirm the field survives under its new name.